The menu and level screens (the level list, module list, in-game level screen and the base dialog) call libGDX through short, unclear names such as p, h, o, b_2, g_, n, a(), d(), f() and k(). Nobody can tell from reading them what a call does, and they do not match libGDX's documented public API. I want these screens written against the standard libGDX names for the screen base class, stage, actors, tables, cells and listeners, with no change to layout or behaviour, so the UI code is readable and maintainable against stock libGDX.

Right now LevelListScreen extends p, keeps its stage as an h, returns itself as an o from getScreen, and drives its refresh through two overrides: g_, which calls super.n() and then clears the stage, adds the background and content and rebuilds the list, and n, which calls super.g_() and then this.g_(). The constructor and the refresh are full of one-letter calls on Table, Cell, TextButton, Label, Image and Stage. The logic is clear enough, but each call's meaning can only be worked out from its arguments. That is the real problem, and it is the same in ModuleListScreen, LevelScreen and BaseDialog, which move to the same names alongside this screen.

I map each name by arity and receiver, not by letter, because the same letter means different things. On a Cell, j() with no argument is fillY but j(5) is padRight. b() is expandX, b(100) is width and b(3) is colspan. i() is fillX and i(60) is padBottom. f() is top and f(5) is pad. a(32) and a(210, 64) are size, but a(1) and a(8) are align. e() is center and e(0) is minWidth. On a Table, d(actor) is add but d(8) is align. S() is row, j() is clearChildren and i(x) is padBottom. a(String), a(Scaling), a(Action), a(Touchable) and a(listener) become setBackground, setScaling, addAction, setTouchable and addListener respectively. On the Stage, e, b and k are clear, addActor and getHeight. Label.a becomes setText and c(bool) becomes setVisible. Inside ClickListener the overloads of a and b split into touchDown, clicked and touchUp, and the super calls in touchDown and touchUp must stay, because they keep ClickListener's own press tracking.

For the lifecycle, g_ becomes resume and n becomes show, so the base class is ScreenAdapter and getScreen returns Screen. I keep the existing cross-calls exactly: resume calls super.show(), and show calls super.resume() and then this.resume(). I could fold this into a cleaner show-only design, but that would change when the list is rebuilt and mixes a behaviour change into a rename. So I keep the same call order and only rename. ScreenAdapter's default show and resume are probably empty, so the super calls do nothing either way. The javadoc on levels refers to "the loops in g_", so I update it to say resume.

The edge cases are the ones the comments already describe. An empty levels array must still produce "0/0" and no rows, and the last-board padding, padBottom at half the stage height, must never run then. Locked boards keep the 0.8 alpha action, the menu_select_locked background and Touchable.disabled. The star images still fill from the left, using the stars < 1, < 2 and < 3 thresholds. I must not swap an overload by mistake, for example turning padRight into fillY, because that would silently break the layout without any compile error.

Beyond this file, the callers that pass an h stage or hand an o to showScreen probably need their signatures moved to Stage and Screen too. GameHost.showScreen and the listener interfaces still need a look. The remaining dialogs and screens use the same names and have to move together, or the project won't build.

A test should build a LevelListScreen with a stub GameHost and listener, call show, and check the following. progressLabel reads "7/12" for four boards with seven stars in total. levelList has one row per level. Locked entries are Touchable.disabled. noAdsButton's visibility follows shouldShowNoAds. levelList's padBottom equals half the stage height. With setData never called, show should leave "0/0" and an empty list.